The Unblock board's drag currently goes through its own dedicated pointer handler type. It should instead use the shared grid pointer handler that the tap grid already uses, keeping the same drag behaviour and inputs. That leaves one handler type to maintain for grid pointer input, not two.

In BondHintContent the composable remembers a pointer handler keyed on showDetails, cells, frameSequence, firstState and onAction. When any of these change, or nothing has been cached, it builds an UnblockDragHandler from showDetails, cells, frameSequence, onAction and firstState and stores it with composer.g0. I want that construction to produce a GridTapHandler instead. GridTapHandler is getting a five-argument constructor that takes the same values in the same order, so the call keeps its arguments. The comment that says the keys mirror the handler's five arguments should name GridTapHandler.

I keep the remember keys as they are, because the inputs do not change. Inside GridTapHandler, a non-null frames field sends invoke to FrameSeekCoroutine, casting dragState to MutableState. Probably firstState really is a MutableState, and that needs checking. When the handler is disabled, invoke returns at once. Any other callers of UnblockDragHandler still need a look. A test should check that dragging a car still reaches onAction, and that a disabled handler installs no drag.